The order cancel screen no longer builds against the code around it. Its view model now keeps the cancel flow's state under a different name and with different state kinds. The shared list-fragment base class has changed how the row layout is declared and how rows are bound. The order detail view model, the wallet return dialog, the reason picker and the link navigator have also changed their names or parameters. The screen should compile again and behave exactly as before. That means the same dialogs, the same refresh of the order detail before going back, and the same reset when the screen is paused.

Today the fragment observes `viewModel.uiState` and matches on `Loaded`, `ShowOrderReturnInfo`, `ReturnResult` and `ShowMessage`. The view model now publishes its cancel flow on `cancelState` instead, with `DataResumed`, `DataSubmitted`, `WalletReturnSuccess` and `SelectedError`. The name `uiState` is now used inside the view model as the base request state handed to the loading and failure helpers. If I leave the fragment on `uiState`, the problem is worse than a missing symbol: it would point at the base `BaseViewModel.UiState` holder, and the `when` branches would no longer type-check. So every read and write on this screen moves to `cancelState`. That covers the `onPause` reset, the `onViewCreated` write of the selected items, and the observer in `onViewReady`.

The payloads change shape too. The loaded state used to carry `items`, and `DataResumed` is built positionally and read through `value`. I will construct it from `selectedItems ?: emptyList()` as before, so a null selection still yields an empty list rather than a crash. The info-text lookup and `adapter.setItems` then read `state.value`. `WalletReturnSuccess` still exposes `title` and `description`, which matches how the view model builds it. `SelectedError` keeps the message text, which the view model sets to an empty string when a failure has none.

The base class contract is the other half. It now expects a property named `itemLayoutResourceId`, and `onBindItem` takes a plain `ViewDataBinding` and an `Any?` item instead of the typed generics. I could try to keep the typed signature, but it would not override anything. So I match the new signature and cast the binding to `p7` at the top. The row layout resource also changes, to `cell_order_item`. I still need to check that this layout produces the `p7` binding, because the cast would fail at runtime otherwise. The item is passed straight into `binding.c(item)` without a cast. I should confirm that the setter accepts it, or add an explicit cast the way the orders screen does with its own item type.

The remaining edits are renames at call sites. In both the info dialog and the wallet dialog, `orderDetailViewModel.refreshOrderDetail()` becomes `loadOrderDetail()`. The refresh still has to happen before `popBackStack`, so the previous screen shows the updated order. The wallet dialog builder now takes `title`, `description` and `optionBuilder` instead of the fail-prefixed names and `options`. The reason picker's `provider` argument becomes `itemLabel`, still fed with `ReasonTextProvider`. The link navigator is now `KaracaLinkNavigator`. I will import it under the old local name so the fragment body can keep referring to `LinkNavigator`, which keeps this edit small.

Edge cases stay as they are. The reset in `onPause` uses `postValue(Idle)`, so a returning view does not replay a dialog, and the `Idle` branch does nothing. Items whose `S` equals "Karaca", ignoring case, are still skipped when picking the warning text, and the text view is hidden when no item qualifies. Other files, such as the orders and order detail screens, are being moved to the same base contract, so the override shapes should line up across the project.

A test should check that each `cancelState` value leads to the right UI. `DataResumed` should fill the adapter and set the info text or hide it. `DataSubmitted` should show the cancel info dialog, `WalletReturnSuccess` the wallet result dialog with the given title and description, and `SelectedError` the message dialog. Confirming either dialog should call `loadOrderDetail` before going back, and pausing the fragment should leave the state at `Idle`.